The activities and fragments obtain their view models through an unreadable lifecycle helper, `p0_2`, with single-letter methods `f` and `a`. The wanted outcome is that every call site, including MoviesActivity's `createViewModel`, reads plainly as a view model provider lookup so the code is easier to follow and maintain.

Right now MoviesActivity's `createViewModel` calls `p0_2.f(this, viewModelFactory).a(MoviesViewModel.class)`. It casts the result, keeps it in the `viewModel` field because onCreate reads that field, and returns it. The name `p0_2` and the methods `f` and `a` give no hint of their purpose. Each activity repeats the same lookup, and so do two fragments that pass `requireActivity()` with a null factory.

I'm referring to the class everywhere as `ViewModelProvider`, with `of(owner, factory)` and `get(Class)`. That way the lookup reads as what it is. This is a rename only, so behaviour has to stay identical. The field assignments and return values stay untouched, and so do the null-factory calls in the fragments. `ViewModelFactoryBase` extends the provider's nested `NewInstanceFactory`, so it needs the same rename. Other call sites probably also exist and still need a look. The key check is that the build still compiles. It is also worth testing that a fragment gets the same CatalogViewModel instance as its activity.